The dialog styling helpers in InBodyMeGuestActivity set the message text size with a bare literal 2 as the unit argument. The intent, scaled pixels, is unclear to anyone reading the code. The dialogs should look exactly as they do now, but the unit should be named so the code is clear and holds up under later edits.

SetAlert and SetProgress both look up the android.R.id.message TextView after the dialog is shown. They call setTextSize(2, 14) and setTextSize(2, 15) respectively, then set horizontal centering and line spacing, and SetAlert also sets padding. The first argument to setTextSize is a TypedValue unit constant. The value 2 happens to be COMPLEX_UNIT_SP, and the doc comment on SetAlert already mentions TypedValue.COMPLEX_UNIT_SP. So the behavior is right, but the literal hides the intent, and it would be easy to "fix" it to the wrong unit.

I am swapping in TypedValue.COMPLEX_UNIT_SP in both places, because that keeps the runtime values identical. I could instead use the one-argument setTextSize, which defaults to sp. But then the unit would stay implicit again, and the comment refers to the named constant. I need to confirm android.util.TypedValue is imported in this file; nothing else should need touching. Any test only has to check that the message text size is still 14sp and 15sp after the dialogs are shown.